The profile screen's address line is incomplete or repeated. When a stored address exists, the house number, city, county and postcode saved alongside it are dropped. Joining them naively would repeat parts the address already holds. The screen should show each part once.

Today Viewprofile sets tvAddress to data.address whenever it is non-empty. Only when it is null or empty does it fall back to CheckValidations.getAddress with house_number, city, state and pincode. So a profile with a bare street address never shows its city or postcode. Edit profile probably composes the address from those same fields, which I still need to confirm. If so, appending them unconditionally would print the city and postcode twice.

I will build the text from house_number, address, city, state and pincode in that order, skipping nulls and blanks. As each part comes in, it replaces the text if it already contains everything so far, is dropped if the text already contains it, and otherwise is appended after a comma. The first part always wins because every string contains the empty string. Plain substring matching is a limit: a short part that happens to appear inside another, such as a postcode inside a house field, gets dropped. I accept that for now.

A test should cover a bare address with separate city and postcode, and an address already holding them, and expect each part exactly once.